Several view-data and UI-state classes run their null checks and null-tolerant equality through a project-local helper, `Checks`. Across files it shows up under different method names, such as checkNotNullParameter, checkParam and checkParameter. PaymentMethodViewData is one of them: it uses the helper in equals, writeToParcel and its parcel creator. These classes should use the standard Kotlin runtime intrinsics instead, the same as the rest of the Kotlin-facing code. That ends the dependence on a bespoke duplicate. Behaviour must stay the same: the same parameter names in null-check failures, and the same equality results.

Right now PaymentMethodViewData imports `unnamed.Checks`. It uses `Checks.areEqual` for each nullable field in equals: title, icon, darkIcon, promComment, merchantComment, bannerUrl and comment. isPromPay is compared with ==. The class also calls `Checks.checkNotNullParameter` on the parcel, with the name "dest" in writeToParcel and "parcel" in PaymentMethodViewDataCreator.createFromParcel. The helper copies what `kotlin.jvm.internal.Intrinsics` already provides. Its naming has also drifted between files: UiText calls checkParam, and CartListUiState and CartGift call checkParameter. Keeping a local copy means another API to maintain, and a place where semantics could quietly diverge from the real runtime.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep every call site's shape: areEqual stays areEqual, and checkNotNullParameter stays checkNotNullParameter. The parameter-name strings stay exactly as they are. I'm not rewriting equals with `java.util.Objects.equals` or hand-written null checks, even though those would work. The point is to match the Kotlin runtime conventions the other migrated classes use, so that null-check failures look the same everywhere. `RuntimeMarker2` and the rest of the file stay as they are.

The same swap is needed across the sibling classes. DeliveryMethodViewData has constructor and copy checks on deliveryType. UiText.ResourceText, CartListUiState.Content, CartGift, ExceptionUtils.getRootCause and SelectedFiltersModel need it too. Classes in the `unnamed` package used Checks without an import, so they now need an explicit Intrinsics import. Any other users of Checks probably need the same treatment before the helper can be dropped, and that still needs a look. The Kotlin stdlib has to be on the classpath for this module, which I should confirm in the build setup.

The edge cases are nulls in equals. Two null titles must still compare equal, and null against non-null must not. A null parcel passed to writeToParcel or createFromParcel must still throw, naming "dest" or "parcel". A test should round-trip a PaymentMethodViewData with a mix of null and non-null fields through a Parcel, including isPromPay true. It should then assert equality with the original, and inequality when any single field differs.